The money-record response handler still reports results through the old callback-host object and uses endpoint keys built on the old base address. Callbacks are now owned and dispatched by the API client, and listeners are registered under keys with the client's base address. So results for the paged money-record request may never reach the screens waiting for them. The handler should report every success, non-success and failure case to the API client, using the same key its listeners are registered under.

Right now MoneyRecordHandler2 keeps a reference typed as ApiCallbackHost. It calls dispatchResult on it with the moneyRecord URL template, whose uid and pageNumber placeholders are still unfilled. On success, a parsed result with code 1000 is forwarded as true. Any other code forwards the payload, if there is one, as false. A null parse result is forwarded as null and false. On failure, content holding both "401" and "Android Toast" dispatches null and false, then shows the please_login_again toast through owner.context. Every other failure just dispatches null and false.

The need comes from dispatch moving to ApiClient. Listeners are probably looked up by exact string match on the URL template, so both the owner type and the template's base address must line up with what ApiClient registers. Otherwise the callback silently goes nowhere. I'm keeping the branching exactly as it is and changing only the owner type and the key prefix. Reworking the success logic here would mix a behaviour change into what should be a pure re-wiring. The sibling handlers for money records by type, recharge, flower records and comment replies need the same treatment, so all endpoints stay consistent. ApiClient has to expose dispatchResult and a context field reachable from this package, and anything still constructing these handlers with an ApiCallbackHost must be updated. I'll look at both when I touch those files.

A test should build the handler around an ApiClient with a listener registered under the new moneyRecord key. It should pin down four things: code 1000 arrives with its payload and true, another code arrives with its payload and false, a null parse result arrives as null and false, and the 401 failure arrives as null and false and also shows the toast.